Decoding a page from a ZIP or CBZ archive leaves file handles open. The archive itself is never closed, and the input streams used for decoding are not always closed either. A reader that flips through many pages can build up open descriptors on the book file. Every page load, whether it decodes or fails, should leave nothing open on the archive.

Right now the loader builds a ZipFile as a local inside the try and never closes it. It opens one stream from the entry for the bounds-only decode, then assigns a second stream to the same variable without closing the first. After the real decode, on either the .bmp byte-array path or the decodeStream path, that second stream is left open too. Only the catch closes anything, and only the current stream. An index past the entry list reaches the catch with the archive still open. So each call leaks the ZipFile, and a call that gets as far as opening the entry leaks at least one stream.

I'll hoist `file` out of the try so a finally can close it whatever happens, including the out-of-range index case. If the constructor itself throws, `file` stays null and the finally skips it. I'll close the bounds-pass stream before reopening the entry, and close the decode stream once the bitmap is produced. If that last close throws, the catch closes it again, which should be harmless for an input stream.

The entry counter has the same problem with its ZipFile, so it gets closed there as well. The test should check that no descriptors in the process are open on the archive after both a successful decode and the failing index 2 case, and again after counting.